When an async request fails with anything other than a `QuaveraRequestException`, the callback is never told. For example, passing a null query makes the failure escape the task, so callers waiting on the callback hear nothing. The wanted behaviour is that every async failure reaches the callback as a `QuaveraRequestException`. Separately, `deleteAllFromStorage` cannot be called with a concrete model class such as `TestClass.class`. It should accept any subclass of the data model.

In `requestAsync`, the task body calls `request.call()` and then `callback.isDone(result, null)`, all inside one try block that only catches `QuaveraRequestException`. A `Callable` may throw any `Exception`. When it throws something else, the catch misses it, the callback is skipped and the exception ends up inside the `AOMTask`. A null query is the obvious case: `URLEncoder.encode` in `get` probably throws before any request is made. I'll catch `Exception` instead. A `QuaveraRequestException` passes through unchanged; anything else is wrapped in a new `QuaveraRequestException` built from `e.toString()`. I still need to confirm that a String constructor exists on that class. I'm also moving the success call to `isDone` out of the try. Otherwise an exception thrown by the callback itself would be caught and reported back through that same callback as a request failure, so it would fire twice. After the move, a throwing callback surfaces through the task instead. On failure the task still returns null.

`deleteAllFromStorage` takes `Class<AbstractClientDataModel>`, so no subclass literal fits. Widening it to `Class<? extends AbstractClientDataModel>` fixes that, and the storage key built from `type` is unaffected. The tests should check that an async call with a null query delivers a `QuaveraRequestException` to the callback. They should also call `deleteAllFromStorage(TestClass.class, true, query)` directly and expect 0 once the entry has already been removed.